The multi-photo picker lets people choose photos only one tap at a time. The screen should also offer a Random button that picks some of the listed photos, up to the allowed number, without repeating any. Pressing Random again should take back its previous picks and choose afresh, not pile new ones on top. Random picks must behave exactly like tapped ones: they show in the chosen strip, count toward the limit, can be tapped away, and come back from Done. This matters for anyone who wants a quick collage without choosing each photo by hand.

Today `MultiPhotoActivity` keeps `selectedPhotos` and the thumbs in `strip` in step by hand. `choose` refuses with a toast once `selectedPhotos` reaches `maxPhotos`. Otherwise it records a `PhotoItem`, builds a `SquarePhoto`, adds it to `strip` itself and gives it a click handler. That handler removes the item, removes the thumb and calls `showCount`. Done then returns the chosen paths.

Random picking already exists in `CollageController`, driven by `MultiActionClickListener` kind 1 over a list of `PhotoSlot`s. Until now it has only been exercised against a bare strip. It places a slot by asking its `Listener.onSlotPlaced` for a view and adding that view to its container. Taking back its last pick probably means removing those views from the container again, which needs checking in the controller. So I plan to give the picker a controller over `strip`, with `maxPhotos` as its count and one `PhotoSlot` per listed photo. `btnRandom` will be wired to `MultiActionClickListener(controller, 1, slots)`. The layout probably still needs a `btnRandom` if it lacks one.

That creates two conflicts with the present code. First, the controller adds the view itself, so `choose` must stop calling `strip.addView`. Instead it should set the layout params and return the thumb. The grid tap then adds the returned thumb, and the listener returns `choose(photos.get(position))`. Second, the controller removes thumbs behind the activity's back, so `selectedPhotos` would keep photos that are no longer shown. I could add a removal callback to `Listener`, but that interface is shared and only covers the controller's removals. A hierarchy-change listener on `strip` handles every way a thumb leaves: a tap, or Random taking it back. To support it, I tag each thumb with its `PhotoItem` and drop `child.getTag()` from `selectedPhotos` in `onChildViewRemoved`, then call `showCount`. The thumb's own click then only removes the view. Otherwise the item would be removed twice, which is harmless but muddled.

The limit is the main edge case. If the user has already tapped some photos, a Random pick can push the total past `maxPhotos`. `choose` then toasts and now returns null. `placeSlot` in `CollageController` must tolerate that: it should only add the view and mark `slot.placed` when the view is non-null, and the `Listener` doc should say null means not chosen. Without that, `addView(null)` would fail. A refused pick then stays unplaced and will not be "taken back" later. The grid tap checks for null in the same way.

I leave some behaviour alone on purpose. A photo chosen by tap can probably be chosen again by Random, since the slots know nothing of taps. The scroll-to-end post and the toast text stay as they are. Slots are built after the media-store cursor is read, so there is exactly one slot per entry in `photos`, and the slot position indexes `photos` directly.

The existing test built its own controller and strip, which proves nothing about the picker. I'll replace it with one that goes through the real activity, from home to the editor. It fills the media store with four photos and sets `CollageController.useMaxCount` so the pick size is predictable. It then presses `btnRandom` twice and checks that the editor receives four photos whose paths are exactly the four listed. That pins down three things: the second press replaced the first rather than adding to it, `selectedPhotos` followed the removals, and no photo repeats.